The app info screen formats install and update dates through a date-formatter field whose class and method names (org.a.a.e.b, a(...)) are unclear, so nobody can tell which date style is used. It should show both dates as locale-aware medium-style dates through readable, well-known date-library calls.

Right now AppInfoActivity keeps a dateFormatter built from org.a.a.e.a.b().a(Locale.getDefault()) and calls a(...) on it with packageDetails.firstInstallTime and lastUpdateTime. What those names mean is unclear. They probably correspond to a medium-date formatter bound to the default locale, but the code doesn't say so. I want to switch the field to Joda-Time's DateTimeFormatter, built with DateTimeFormat.mediumDate().withLocale(Locale.getDefault()), and format with print(long). That states the style and locale openly. I'm keeping one shared field rather than building a formatter per call, since it is reused for both dates.

Both inputs are epoch milliseconds and can be 0 when the package lookup failed. print(long) treats 0 like any other instant, and I'm not adding special handling for it here. Other files probably need a look too: Joda-Time must be a declared dependency, and any other users of the unclear types should move over the same way. A test should check that a known millisecond value renders as the expected medium date for a fixed locale.